The home pages and the event tab all hide and show their banner by passing the banner view into free-standing showBanner/hideBanner helpers. That reads awkwardly and scatters the idiom across many files. Banner visibility should be toggled as a call on the banner view itself, with unchanged behaviour on every page.

Right now GossipPage, MalePage, MusicPage, TopicPage, VipPage, HotLivePage, MusicChannelPage, HandsUpPage, EventPage and EventTabFragment each call showBanner(view) or hideBanner(view) in two places. One is onVisibilityChanged in the pages, while in the fragment the two are onResume and onPause. In the pages, the other is where the banner is first bound while the page is not visible. I want every one of these to read as view.showBanner() and view.hideBanner(), which probably means making the shared helpers extension functions on the banner view type. I keep the calls literal, as it.showBanner() inside let/also and this.hideBanner() inside apply, so each site stays recognisably the same line.

The null guards, the isPageVisible checks and the header/entry resets do not change. The helpers' declaration and any callers not listed here still need a look so that nothing keeps the old parameter form. A test should pin down that a banner bound while the page is invisible starts hidden, and that visibility toggles still show and hide it.